The community article list shows stale content and misbehaves when liking. Rows without an avatar can keep a previous article's avatar, and rows without a video can still show a play button, because list rows are recycled. Tapping the like area quickly can send several like or unlike requests. If the list is refreshed or changes before a like response returns, the wrong article's count can change, or the app can crash. Each row should show only its own article's state, and a like should reach the article that was tapped, exactly once.

The adapter's getView reuses a ViewHolder. The avatar goes through Glide only when the existing condition holds, and there is no else branch. A recycled row whose new article fails that check keeps whatever image the last article left in holder.imgHead. The video preview has the same pattern. The play icon is made visible in the branch for a non-empty getVideoList(), and nothing hides it again for an article without videos. Both are classic recycling bugs, and the fix is to give every path an explicit state. When the avatar condition fails, I load the nongjirenyuan_tx_icon placeholder through Glide. Going through Glide, not setting the drawable directly, also cancels any pending request still aimed at that ImageView. Before the video check I set imgVideoPlay to GONE so only the video branch turns it on.

The like handling has a mismatch. The listener is attached to holder.linLike, but while a request is in flight the code disables txtLikenum. Callbacks then re-enable txtLikenum. linLike stays clickable the whole time, so a second tap fires another priseCreamText or unpriseCreamText before the first returns, and the counts can drift. I switch every setClickable call, the two in the listener and the ones in onError and onResponse of both requests, to linLike. The comment above the listener also names txtLikenum, so I update it.

The deeper problem is how the callbacks find the bean. setPrise and setUnPrise index beanList with the position captured at bind time. The network call is asynchronous. If the list is refreshed, reordered or extended in the meantime, that index may point to a different article or be out of range. Then the wrong article gets its isPraise flipped and count changed, or an IndexOutOfBoundsException is thrown.

One tempting fix is to capture resultBean itself, since it is already final in getView. But if a refresh replaces the list with new objects, mutating the old instance changes nothing on screen. I will look the article up by id in the current beanList when the response arrives, using a small helper that walks the list. It compares creantextid with getId()+"" because the id string is built the same way at the call site. creantextid has to become final for the anonymous callbacks. The position parameter is then unused. I leave it in place so the call sites stay as they are.

For edge cases, beanList may be null and the article may no longer be in the list. Both return null, and the callback skips the update but still re-enables linLike, shows its toast and calls notifyDataSetChanged, which is harmless. The scan is linear, which is fine for a page of articles. If ids can repeat in the list, only the first match is updated. That probably doesn't happen, but the data source would need a look to be sure.

Tests should scroll through a mix of articles with and without avatars and videos. A recycled row should show the placeholder avatar and no play button when its article has neither. A rapid double tap on the like area should send one request. Refreshing or removing items while a like is pending should change the matching article's count by exactly one, and should not crash when that article is gone.